On the home screen's cloud-phone section, tapping the repair or recovery action can crash the app when a phone's order information has not loaded. The preview polling also keeps running when the list holds no real phone. Tapping should instead show a "please refresh and retry" message, and polling should stop when there is nothing real to preview.

The click handler goes straight to contentBean.getDdyOrderInfo().OrderStatus to decide between requestAttemptRepair, a data-recovery retry and a device replacement. When the order info is null, this throws. That probably happens when the list data is stale or partly loaded. I'll check for null first and toast "请刷新重试" in that case, leaving the existing status branches as they are. Hiding the button or silently returning are the other options, but the toast tells the user what to do, and a refresh reloads the data.

The handler returns early, which ends the polling chain, when currentShowPreview is false or phoneParamsList is empty. The list probably always carries one extra entry that is not a phone, maybe an add-phone card, so a list of size 1 still polls with nothing real in it. I'll change the bound to size() <= 1. I still need to confirm that a placeholder entry really exists in every case. If it does not, a single real phone would stop getting previews. Tests should cover a null order info producing the toast without a crash, and a single-entry list stopping the polling.